After tapping a text face (a multi-character emoticon) in the emoji panel, one press of delete should remove the whole face. Today it removes only one character, so the user has to press delete repeatedly to erase a face they just inserted.

EmojiTagClickListener reads the tapped view's tag as the face text. It sets inputView.pendingDeleteCount to that text's length and then calls onText. The class comment says that tagLength is set before sending. The onText path probably clears pendingDeleteCount, which throws away the value set just before. I still need to check that path to confirm it. The fix is to set the count after onText returns. I won't try to stop onText from clearing it, because that clearing is what stops an old count from deleting too much once the user types something else. I'll update the class comment to match.

The other direction matters as well. A regular emoji tapped through onEmojiClicked in InputView should reset pendingDeleteCount to 0 itself. Otherwise a count left over from an earlier face would make the next delete remove too many characters. The tag still has to be a non-null String.

A test should check three things. First, tapping a face and pressing delete once removes exactly the face. Second, tapping a face, then a normal emoji, then pressing delete removes only the emoji. Third, typing a letter after a face leaves delete removing a single character.